The author's product list misbehaves in a few ways. A delete can remove the wrong row, because the remembered position moves whenever any item's button is tapped, even if that delete is then cancelled. Pull-to-refresh empties the backing data without telling the list to redraw. The presenters are detached only when the fragment has no arguments. A failed "load more" leaves the page counter advanced, so a retry skips a page. The list should stay in step with its data, and paging should stay correct after failures.

In the item-child click listener I store both mProductsBean and mDeletePosition the moment a child view is tapped. The TipDialog callback and deleteResult read them later. deleteResult removes the row at mDeletePosition when the response code is 203. Any tap overwrites the position, even a tap that never leads to a confirmed delete, so the row removed can differ from the one the user confirmed. I want the position captured inside onSure, from the listener's own position parameter, right before deleteProduct is called. mProductsBean can still be set on tap because the dialog needs it. I'll update the comments in the listener and in deleteResult so they say the position is saved at confirmation.

The refresh path sets mPage to 1, clears mAuthorProductsAdapter.getData() and requests page one, but it never notifies the adapter. The RecyclerView is left holding a stale item count until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. In detachPresenter the check is inverted: it detaches mProductsPresenter and mDeletePresenter only when getArguments() is null. The presenters are probably set up in the case where arguments exist, so the condition should be bundle != null. I still need to check where they are created, to be sure both are non-null on that path.

In loadMoreFail the adapter is told the load failed, but mPage stays where it is. The load-more path probably increments mPage before it requests, so a retry would ask for the next page and skip one. Decrementing mPage on failure rolls it back. I should confirm that increment happens before the request, or the counter would drift the other way. Tests should cover four things. Cancelling one delete and confirming another removes the confirmed row. Refresh empties the visible list at once. The presenters detach when arguments are present. A failed page load followed by a retry requests the same page again.